Our suspend-function state holders, such as the continuation for runVoiceAssistantChat, extend a project-local Continuation2 base instead of the Kotlin runtime's continuation machinery. They should sit on the standard Kotlin coroutine continuation types, so they behave like ordinary suspend-call state inside the coroutine runtime.

SearchContinuation2 now extends Continuation2 and takes a Continuation2 completion, which it passes to super. It keeps runVoiceAssistantChat's state (labelState, builder, cursor, firstItem and the app reference) across resumptions. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter should widen to the kotlin.coroutines.Continuation interface, because the completion a suspend function receives is any Continuation, not just another ContinuationImpl. The public fields and the app assignment stay as they are.

The same move applies to the sibling continuations. Some of them narrow their constructor parameter to ContinuationImpl instead. Those probably need a look, since a plain Continuation caller would not compile against them. The call sites in Pan3LauncherApp that build SearchContinuation2 need to be checked for the Continuation type. Whatever still refers to Continuation2 may become removable once every subclass has moved. A test should confirm that runVoiceAssistantChat suspends and resumes through the new base with its spilled state intact.